In the market feed RPC call, the variable holding the HTTP response from `get_market_feed_v2` is named `body`, which reads as if it were the response text. The code then calls `body.bodyAsText()`, which is confusing. The name should make clear it is the whole response, so the status check and decoding are easy to follow.

The function posts to the `get_market_feed_v2` RPC and stores the result in `body`. It then checks `body.status.isSuccess()`, logs `body.status` on failure and returns null, and otherwise decodes `body.bodyAsText()` into `MarketFeedPayload`. The object is the full HTTP response, not its payload, so `body.bodyAsText()` reads like a tautology. A reader could wrongly assume the text was already pulled out. I rename the local to `response` in all three places: the status check, the warning message and the decode call. Nothing else changes. Behaviour, the logged text and the exception fallback stay as they are. This is purely a naming fix, so I am not restructuring the try/catch or adding a separate variable for the text.

Other functions in this object probably use the same naming pattern for their own RPC calls. Those still need a look so the file stays consistent. No new test is needed. The existing behaviour should hold: a non-success status gives null and a success status decodes the payload.